The GPX parsing code uses vague names that hide what the data means. The track handler keeps a track in a field called `settings` and segments in one called `group`. The track model has `subtitle` and `groups`, and the document has `value`, `label`, `category` and `itemsA/B/C`. Renaming these after the GPX concepts they hold (track, segment, comment, version, creator, metadata, waypoints, routes, tracks) would make the parser readable and safer to maintain, with no change in behaviour.

Right now GpxTrackHandler creates a GpxTrack in startElement. It returns its GpxTrackSegmentHandler when the child name matches lookup[0], and in addChild it passes that handler's collected points to the track. Unless AppConfig.flag is set, it skips empty segments. Attribute values go to title, subtitle or summary depending on which of lookup[2], lookup[1] and lookup[3] matches. Several of these names mislead the reader. A GPX track has segments, not groups, and the field holding it is not settings. The value stored for lookup[1] is more plausibly the track's comment than a subtitle. This is purely a naming problem, so I rename in place rather than restructuring the handler. Control flow, the AppConfig.flag check and the lookup order stay exactly as they are.

The renames cross class boundaries. GpxTrack needs comment, segments and addSegment. GpxTrackSegmentHandler has to expose points instead of entries, which still needs a look. GpxHandler reads track.track and trk.segments, and GpxDocument gets version, creator, metadata, waypoints, routes and tracks. A test should parse a small GPX file and check that the track title, comment and summary come out unchanged. It should also check the segment contents, and that empty segments are still dropped when the flag is off.